The connect dialog asks for nothing but a JDBC URL, so databases that need a user and password cannot be reached. Users want a login field and a password field whose input stays hidden, with both passed to the driver together with the URL.

Right now connectListsTablesAndTheCheckBoxesFilterThem starts the tool, connects and checks that tables such as TABLE|APP|CUSTOMERS are listed. Nothing in it touches credentials, because the form offers no place for them. I'm adding a login field named "EL" and a password field named "EP" to the form, and the password field has to be a JPasswordField so that typed characters are masked. The connect code probably needs to hand both values to the driver, for example as user and password properties, instead of relying on the URL alone. Empty fields should still work for databases that need no login.

The test should first check that "EP" really is a JPasswordField. Then it fills in "app" and "secret" on the event thread before it connects, and it must still see the table list come back. For the lookup inside that event-thread block I'm adding SwingDriver.named0. It returns the showing component right away, or null, without the waiting that SwingDriver.named probably does.